The base class for the environment-detail feature rows, and its listener interface, have unclear names: ZalteNia and ZalteNiaCallback. Nothing in those names says what they are. Rename both to names that describe what they represent, so readers of the feature code can see at once that these are eco features and their listeners.

Every row on the environment details screen extends the abstract class ZalteNia. That includes PalmOilRspoFeature, PalmOilFreeFeature, EcoScoreFeature, PackagingRecyclingFeature, LabelFeature and Origin. FeatureViewBinder implements ZalteNiaCallback so that refresh() redraws a row, and EnvironmentDetailsFragment keeps its good and bad lists as ArrayList<ZalteNia>. The name is unclear and says nothing about the role, while the package is already EcoFeatures. So I am renaming the class to EcoFeature and the callback to EcoFeatureListener. The callback is the thing passed to setListener, so "Listener" fits better than "Callback".

This is a pure rename with no change in behaviour. The nested DisplayType enum, markReady, isReady and setListener keep their meaning. Every subclass header and import has to follow, including PalmOilRspoFeature here. So do the ZalteNia-qualified DisplayType references in FeatureViewBinder, its KDoc, and the zalteNia lambda parameter in fillFeatureList. I should grep for any leftover ZalteNia references in other files. No new test logic is needed beyond checking that the project compiles and that the existing feature-row tests still pass.